On the invite screen, ticking players while the search box is filtering the list does not last. If I type a name, tick someone, and then change or clear the search, that tick is gone and the full list shows the old state. Ticks made during a search should carry over to the full list and to any later search, so users can find and pick people by name without losing their choices. The screen also must not crash if the check box is toggled before the player list has loaded.

The screen keeps two sets of arrays. The full lists are UserName, _id, ProfilePic and click. The shown lists are uname, id, isChecked and ProfilePic1. When the list loads, isChecked is created as a separate boolean array. On each search, the text watcher builds a new index list `array` and fills a new isChecked from click[array.get(i)]. Ticks while filtering change only that copy, and nothing writes them back, so the next filter or clearing the search loses them. The existing comment even says so.

My fix is to write the shown ticks back into click at the start of each filter, before `array` is rebuilt. At that point `array` still maps each shown row to its full index, so click[array.get(i)] = isChecked[i] is correct. For the unfiltered start, I make isChecked the same array as click rather than a copy. Ticks then land in click directly, and I skip the write-back when isChecked == click, because `array` may not match the full list then. The other choice is to write into click on every tick in the check handler. That would spread the index mapping into every place that toggles isChecked, including the select-all loop in onCheckedChanged, which only sees isChecked. Writing back once per filter covers all of them. I also update the two comments to say that ticks now carry over and that isChecked starts as click itself.

There are edge cases. Before the first list arrives isChecked is null, so the write-back needs a null guard. The `isChecked.length>0` check in onCheckedChanged needs one too, or toggling early throws. Ticks made in the last filter before the user acts on the selection are only in the copy until the next filter, so whatever reads the final selection still needs a look. A test should check three things: tick while filtered, change the query, and the tick persists; clear the search and it shows in the full list; and select-all while filtered survives refiltering.